The AoPlacements cache lookups are not safe under concurrent use. When several threads hit the by-id cache for the first time together, each can create its own map, and entries put by one thread can be lost. The shared TreeMaps are also read and filled without a common lock. I want the cache lookups and reloads to behave correctly when called from many threads, and the other Ao*Factory classes to behave the same way. The class comment should also describe the locking accurately.

In findByIdInCache, the check for a null theCacheById happens outside any lock, and only the assignment of a new TreeMap is wrapped in synchronized on AoPlacements.class. The code's own comment admits the problem: two threads can both see null, each installs a map, and one thread's entries vanish. reloadCacheByFieldId has the same pattern for theCache. Beyond that, findInCache and findByIdInCache call get and put on plain TreeMaps with no lock at all, while the reload methods may be swapping those maps out. The class comment says reloadCache already locks the factory class, so these helpers and reloadCache use different monitors.

The code suggests fixing this with double-checked locking on AoPlacements.class, but that would only cover map creation. The unsynchronized reads and puts on a non-thread-safe TreeMap would remain, and the field would also need to be volatile. It is simpler to make findInCache, findByIdInCache, reloadCacheByFieldId and reloadCacheById static synchronized, so they share the factory-class monitor with reloadCache. The inner synchronized(AoPlacements.class) blocks can stay, which gives one lock order: the factory class first, then AoPlacements.class. findInCache calls the reload helpers, and that is fine because the monitor is reentrant. Any other code that locks AoPlacements.class and then calls into the factory would reverse that order, so it still needs a look. Serializing all lookups costs some throughput, but these are small lookup caches.

I update the class comment, drop the now-stale race comment, and apply the same change across the sibling factories. A test should start many threads on a cold cache calling findByIdInCache for different ids. Afterwards, every id should be present in one shared map, with no lost entries and no deadlock.